Our HTTP call sites still build their anonymous callbacks on lib.okhttp.simple.SimpleCallback. Across the networking helpers and activities, requests should use the library's HttpCallback, with responses handled in onSuccess, so every caller follows one callback contract and the old type can be retired consistently.

Right now RoomUserListFetcher.sendRequest passes an anonymous SimpleCallback to HttpManager.getAsync and already overrides onSuccess(CallMessage, String) to parse the response. The type itself is the outlier: the rest of the code is moving to HttpCallback. In this file the job is to swap the import and the anonymous class's supertype and nothing else. The onSuccess body stays as it is. I assume HttpCallback declares onSuccess with the same signature, and that needs confirming so the @Override still compiles.

Other callers such as GameListLoader, FriendDataLoader and VerifyCodeSender override onResponse, and those overrides need renaming to onSuccess. Otherwise they probably either fail to compile or silently never run. I'll grep for any remaining SimpleCallback references, including fully qualified ones like the ones in AddZhuBoTagActivity. A test should check that a successful response for the room user list still reaches the parsing path and that failures still go through onFailure.